The recorded video course player screen has several related glitches. Tapping pause and then play quickly does not toggle reliably: the button can act on a stale state and repeat the same action. Leaving the screen can crash or misbehave because delayed orientation work and the orientation listener keep running after the activity is gone. Rotating to landscape before the video list has loaded can crash while setting the landscape title. Pressing Back in fullscreen exits fullscreen but also closes the whole screen. The player should toggle cleanly, rotate safely, and Back in fullscreen should only return to portrait.

The pause button's click handler branches on mPlayerState. It calls aliyunVodPlayer.pause() or resume() and updates the icon, but leaves mPlayerState alone. The field is probably updated only later, by some player state callback. Until that arrives, a second tap sees the old state and calls pause or resume again. I'll set mPlayerState to Paused or Started right after each call, so the next tap sees the state it just asked for. A later callback should then only confirm that value.

In onDestroy the player is stopped and released, but orientationHandler can still hold the delayed message that the fullscreen exit path queues with sendEmptyMessageDelayed(0, 2000), and mOrientationListener stays enabled. Either can fire against a torn-down activity and player. I'll call removeCallbacksAndMessages(null) and disable the listener first, before touching the player. In the landscape layout branch, tv_title_land.setText reads videos.get(lastVideoPos) with no check. If the course data hasn't arrived, or the index is out of range, that throws. Guarding on videos != null and lastVideoPos < videos.size() leaves the title empty instead. This assumes lastVideoPos is never negative, which I should confirm where it is set.

In onKeyDown, the fullscreen branch forces portrait and schedules the orientation message, then falls through to super.onKeyDown. That finishes the activity, which is the reason Back leaves the screen. Returning true there consumes the key. Portrait Back still reaches super and behaves as before.

Tests should check that two quick taps toggle pause then resume, and that Back in landscape leaves the activity running in portrait. They should also check that destroying the activity within the 2000 ms delay causes no callback, and that rotating before the list loads does not crash.